The e-mail verification screen cannot be reached from the app's own interface. Nothing in the screen tree starts it, so the only way in today is the link the gateway mails. Users who want to change or verify their e-mail address from their profile have no way to do so, which makes the flow depend on an outside link. The e-mail row on the profile screen should open e-mail verification, the same way the mobile row opens mobile verification. That includes the same login check. The J34 test should follow this real route.

Right now the profile screen's binding routes ClickRelay ids 1 to 3 to VerifyMobilePresenter. onMobileClicked navigates to VerifyMobileActivity when the user is verified and calls showLoginRequired when not. There is no matching handler for e-mail, so VerifyEmailActivity has no entry point in the tree. The J34 test admits this in its doc comment. It builds the activity directly with Robolectric.buildActivity and an Intent from session.main, pretending to be the mailed link.

I mean to mirror the mobile path exactly. I'll add onEmailClicked to the presenter with the same verified guard, sending verified users to VerifyEmailActivity and everyone else to showLoginRequired. In the binding I'll add an emailClickListener as a fourth ClickRelay id, wire it onto the e-mail row's view (tvCancelText), and handle case 4 with the same null check on cropModel as the others, so a null presenter still drops the click. The class comment then has to say ids 1 to 4. Starting the activity straight from the view would skip the login check, which is why the click goes through the presenter. I still want to confirm that tvCancelText really is the view showing the address, so the listener sits where users tap.

The test should then take the real route. It logs in, opens the profile through accounts.openProfile, taps the text "user6500123@example.com", and picks up the started VerifyEmailActivity with the open helper. The existing wait for the address on file in inputText still holds. The Intent and Robolectric imports go away, and the doc comment should say the screen is reached from the profile's e-mail row.